The activity carries a video-duration helper that gives wrong frame counts. Integer division drops the fractional second, so 8900 ms becomes 200 frames. It also opens a media player that is never released. This dead, misleading helper and its leftover import should go.

Today Duration_ builds a Uri from the file path and calls MediaPlayer.create with mcontext. It takes getDuration() in milliseconds, divides by 1000 with integer division, and multiplies by a hard-coded 25. The comment in the method already admits the truncation: 8900 ms becomes 8 s, and so 200. The player is never released. MediaPlayer.create can also return null, which would throw on getDuration().

One option is to repair it: multiply before dividing, null-check the player and release it, or read the duration through metadata instead. Repair only makes sense if something relies on the value. I believe nothing does, so deleting the method is cleaner than keeping a fixed but unused copy.

MediaPlayer was imported only for this method, so that import goes with it. I still need to search the project for any caller of Duration_ and any other use of MediaPlayer in this class. The check afterward is that the project still compiles and no reference to Duration_ remains.